The metadata service's default WSDL location points at an absolute path on one build machine, so the default service only works where that directory exists. It should resolve the WSDL bundled with the driver on any machine it runs on.

Today the static initializer of MetadataService builds a file: URL from a hardcoded build-agent path. As the existing comment says, building that URL reads nothing, so a missing file shows up only later, when a service is created from WSDL_LOCATION. On any other machine the default location is simply wrong. The WSDL ships in the dratalix/jdbc/sforce/adapter package, so I resolve it with MetadataService.class.getResource and an absolute resource name.

I wrap the result as new URL(resource, "") rather than assigning it directly. If the resource is missing, getResource returns null, and the constructor then throws MalformedURLException. That sends a missing WSDL down the existing catch path: an INFO log and WSDL_LOCATION left null. The log message should name the classpath location instead of the old file path. Callers that pass their own URL, as BatchHandler probably does through getResourceURL, are unaffected. A test should check that WSDL_LOCATION is non-null and loads from the jar.